In VerifyPasswordManager, startPasswordVerifyWithHints takes four string parameters named paramString1 through paramString4. Nothing but the doc comment and the intent extra keys tells a caller or maintainer which one is the from-context, the tips, the content or the hint. Mixing them up puts the wrong text on the verification screen. The parameters should carry names that say what each holds, with behavior unchanged.

Right now startPasswordVerifyWithHints(Activity, String, int, Boolean, String, String, String) puts each string into an intent extra. paramString1 goes to "fromcontext", paramString2 to "verifytips", paramString3 to "verifyContent" and paramString4 to "verifyHint". Working out what to pass means reading the body. I'll rename them fromContext, verifyTips, verifyContent and verifyHint so they match the extra keys. That is clearer than adding more comment text, which can drift. Other managers are getting the same clean-up, with names like msg, fromContext, response and openId, so the naming should stay close to theirs. paramInt (verifyType) and paramBoolean are outside this round. I'll leave them and the debug log as they are.

A Java parameter rename changes only the source, not the method signature, so callers compile without changes. I'll check that every putExtra in the body uses the new name, and that no leftover paramStringN reference, or a field with the same name, is now silently being read. The extra keys, including the lowercase "verifytips", must stay exactly as they are, since the receiving activity probably reads them by those strings. A test should start the flow with four distinct strings and assert that each lands under its matching extra key.